Session history currently swallows read errors and treats an unreadable history file as empty. The next save then overwrites the real history with a fresh one, so a transient read failure can wipe a user's whole connection log. History reads should now fail loudly so that nothing gets saved over data that could not be read. In that case the history view should show a short message instead of "no history". A history failure must still never stop a remote session from connecting, whether this machine is controlling or sharing.

SessionHistory.readProperties catches every exception and returns whatever Properties it has, usually empty. loadEntries documents that an unreadable file yields an empty list, and the save path presumably reads, appends and writes back. A failed read therefore gets persisted as a near-empty file, replacing real history. I'm changing readProperties to throw an IllegalStateException ("Unable to read session history") wrapping the cause. A missing file still gives an empty set. formatHistory catches that exception and returns the message with a trailing period, so the UI shows "Unable to read session history." rather than "No remote session history yet."

The catch is that recordStart will now throw on a bad file. In RemoteSessionController, history.recordStart(accepted, false) runs on the controller path after trustedPcStore.recordConnection and pushTrustedPcs. That call sits inside the outer try whose catch calls endSession and showViewerError and rethrows. So a history read failure would tear down a session that has just connected. On the target side, history.recordStart(current, true) would likewise break out before setViewerState and showConnectionInfo. History is bookkeeping, not part of the connection, so I wrap both calls in their own try/catch and ignore the exception. I could catch inside SessionHistory instead, but that would let the save path run and overwrite the file, which is the thing I'm trying to stop. Catching at the call site skips the write entirely. I should still check whether a recordEnd or other history writer elsewhere in the controller needs the same guard.

Tests should cover three cases. A missing file makes loadEntries return an empty list. An unreadable file makes loadEntries throw, and formatHistory returns the error text. A recordStart against an unreadable file leaves the existing file untouched.